Some Rx chains in AssetItemSelectionPresenter still call terse, unclear operator names like `af`, `L` and `B` where the standard RxJava names (`subscribe`, `map`, `filter`) mean the same thing. Other classes are being moved to the readable names too. The presenter's stream wiring should read plainly, with its behaviour left exactly as it is.

The presenter sets up its subscriptions in two places. One attaches an OverlayActionHandler to the serialized secondary subject after `observeOn(scheduler)`. The other fetches each key from `entityRepository` in a loop. That chain does `P(scheduler)`, then `ar()`, then `L` with an ActionFunction, then `R` with a SwitchFunction9, then `B` with an EntityLoadFilter, and ends in `af`. Judging by the argument types, `L` is probably a map, `B` a filter and `af` a subscribe. `P` probably stands for observeOn, since it sits where the secondary chain already calls `observeOn(scheduler)`. DebouncedClickListener makes the same kind of move, replacing `ag` with `subscribe` for its two-argument form. I'm switching these calls to the standard names.

I'm limiting this to the four calls in the loop chain and the secondary subscription. The primary-stream line still uses `P` and `af`, and I'm leaving it for now. I'm also leaving `ar()` and `R` alone, because I can't tell yet which operators they map to. The renamed methods need to exist on the Observable type these classes use, and I still need to check that. A test should confirm that the handlers with ids 17 and 18 still get the same events, on the scheduler, after the rename.